Counting with a DetachedCriteria that uses an alias, such as one joining "parent" as "p", and then listing with the same criteria does not give back plain Node entities. Reusing one criteria for a count and then a list should work.

In HibernateRepository, the count callbacks get an executable Criteria from the detached one. They set Projections.rowCount(), call uniqueResult(), and then clear the projection with setProjection(null). Clearing the projection does not undo the result transformer that setting a projection probably switched. So the shared criteria keeps a projection-style transformer. Once aliases are joined, a later list probably returns tuple rows instead of root Node objects. The fix is to set the transformer back to CriteriaSpecification.ROOT_ENTITY after clearing the projection. I need to do this in both count callbacks, since they repeat the same reset. I could build a fresh criteria for each call instead, but the detached criteria is meant to be reused, so restoring its state is the smaller fix.

The test should build one aliased criteria that selects nodes under "r" other than "x". It should assert count returns 1, then list the same criteria and check that it gives one Node named "y". Calling count first is the point, because that order is what exposes the leftover transformer.